Across the app and its tests, calls to findViewById are wrapped in explicit casts such as (ViewPager), (TabLayout), (TextView) or (RecyclerView). These casts are noise. The lookup already infers its return type from the variable it is assigned to, so lint and the IDE flag the casts as redundant. The call sites should be tidied so they read plainly and stop raising those warnings, with no change in behaviour.

In this test class, three lookups carry a cast that adds nothing: the hotel ad pager, the cover-image pager and the tab layout inside the tabs helper. In each case the result goes straight into a variable of the same declared type. The lookup method is generic over its return type, so the compiler infers ViewPager or TabLayout from the assignment target. The cast is dead weight. Dropping it keeps the same runtime check, because the implicit conversion still throws a ClassCastException if a layout ever hands back the wrong widget. Test coverage does not weaken.

I do the same sweep elsewhere so the codebase is consistent. That covers the other job tests, the view holders, the adapters, PlaceCallActivity and the deals contact fragment. A few spots need care. Where the result is not assigned, as with the btn_navigo click listener, a plain View is enough because setOnClickListener lives on View. Where a Button-specific parameter is expected, as in the checkButtonVisible call, I probably keep the cast, even though the Button parameter gives a target type to infer from. Returning the lookup from a method typed RecyclerView also infers correctly. No new tests are needed. The existing suites should still pass unchanged, and that is the check that nothing behavioural moved.